The drafting page-setup JNI wrapper, like its sibling wrappers, is full of casts that do nothing. Each one flags a redundant-cast warning in the compiler or IDE, and real problems get lost among them. I want these wrappers to build without those warnings. Their behaviour must not change: the getters must still return the same booleans, and the setters must still reach the native code on the main thread.

In this class, each boolean getter and each setter takes the same path when it is called off the main thread. It packs its arguments, uses reflection to find the matching method (a NoSuchMethodException is caught and ignored), and passes `this`, that method and the args to JNIThreadDispatcher.invokeInMainThread. Every one of these calls writes `(Method) m`. Since the cast is there only to match the dispatcher's parameter, `m` is probably already declared as a Method. If so, the cast does nothing and is the source of the warning. Before I drop it, I still need to confirm how `m` is declared at each call site. If any of them holds it as a wider type, removing the cast would stop that file from compiling.

I will remove only the cast on the method argument. The `(Boolean)` cast and the `.booleanValue()` on the getters' results stay. The dispatcher returns Object, so that cast is required, and removing it would break the unboxing. The void setters ignore the result, so they have nothing else to change. The same cleanup belongs in the related wrappers: the Documents collection, the Activities RMI item conversion, and the visualization settings, where `(boolean)` is applied to values that are already boolean. Compiled behaviour should not change. A useful test calls one getter and one setter from a thread that is not the main thread. It checks that the getter still returns the native boolean through the dispatcher and that the setter's value is applied.